PooledCommand2 still works against the old CommandTarget and produces a CommandResult from its state. The surrounding code now deals in OfferMap and ResultEntry, so the pooled command must accept an OfferMap and report a ResultEntry built from that map's first entry.

Today PooledCommand2 holds a CommandTarget. obtain takes a CommandTarget, stores it in the pooled instance and only then calls schedule, so the target is in place when scheduling runs. toResult wraps target.getState() in CommandResult.of. The rest of the code is moving to OfferMap and ResultEntry, and this class is probably one of the last places tied to the old pair. I will change the field type, the obtain parameter and the toResult return type together. I will keep the existing order of acquire, assign, schedule, because the comment depends on it.

For the result, I will take the map's first() entry and build it with ResultEntry.of. That replaces the old state read and is the closest equivalent the new type offers. One open point is what first() does on an empty map. It may return null or throw, and ResultEntry.of has to handle that either way; I need to check both. Every caller of obtain and toResult must now pass an OfferMap and accept a ResultEntry, so I have to update those call sites. The pooled reset or free path probably still needs to null target, and I should confirm it does. A test should obtain a command with a known map and check that toResult matches that map's first entry. It should also check that a recycled instance carries the new target and not a stale one.